If a genre row is tapped right away, while the list's rows are still sliding in, and the user then presses Back, the genres tab does not come back properly and the app can crash. Tapping a row immediately is normal behavior. Back from the genre detail should always return to the genres list with its rows showing, however quickly the row was tapped.

The slide item animator starts each added row off to the side and transparent. It animates the row in with a ViewPropertyAnimator and only calls dispatchAddFinished in that animator's end listener. RecyclerView's endAnimations, which runs when the list leaves the window, probably never reaches these custom slides. DefaultItemAnimator only ends the add animations it tracks itself. So when the genre detail replaces the tab mid-slide, holders can stay in a half-added state. Coming back with Back then finds stale holders. That is probably where the crash or blank rows come from. The existing pin-to-home test hides this by idling a second before the tap "as a user's eye waits for it".

I want the animator to keep a list of the holders it is sliding in. A holder joins the list when its slide starts and leaves it in the end listener. I then override endAnimations to cancel each tracked view's animation, walking backwards because cancel fires the end listener, which removes the holder from the list. That listener already resets translation and alpha and dispatches finished, so I don't need to duplicate that cleanup. After that it calls super.endAnimations. I can then drop the wait from the pin-to-home test. The new test taps the Jazz row with no idle and waits for GenreDetailFragment to have a view. It then presses Back, idles a second, and checks that the genres tab still shows "Jazz".